The `finish` path in `StreamCompletion` still works in terms of the old resource, service-holder and pending-channel types. The rest of the pipeline now passes frame images, shares them through a reference-counted wrapper, and delivers to a coroutine send channel. Completion results should be treated as frame images: reuse an existing shared wrapper when one exists, create one otherwise, and offer the envelope to the downstream as a coroutine send channel. Until this is done, completion does not line up with the types used elsewhere and frames may not reach consumers.

Today `finish` treats any non-null result that is not a `StatusValue` as a `Resource`. It unwraps it if it is already a `ServiceHolder`, otherwise looks one up through `getService(ClassUtils2.keyOf(ServiceHolder.class))`, and otherwise wraps it in a new `ServiceHolder` with a `DispatchOwner`. It then casts `downstream` to `PendingChannel` and offers an `Envelope`. If the offer fails, the service is closed when it is `AutoCloseable`. The status branch builds a `StatusValue` with code 1 for a non-status non-null result, 2 for null, or the status's own result, and offers that. Its local variable is typed `SuspendTask4`, which is unclear and looks inconsistent with its `PendingChannel` cast.

The types around this code have moved to frame images. I mean to keep the same control flow and only switch the types. Results become `FrameImage`. The wrapper becomes `SharedImage`, with `ImageRelease` as the release owner, and the lookup key becomes `SharedImage`. Both downstream casts become `kotlinx.coroutines.channels.SendChannel`, which needs an import. I am keeping `offer` rather than moving to `trySend` because this is synchronous Java code: a suspending `send` does not fit here, and `offer`'s boolean result already drives the close-on-failure branch. The unwrap-or-find-or-create order has to stay the same so an already shared image is not wrapped twice.

Other places that build or consume `ServiceHolder` or `PendingChannel`, and whatever sets `downstream`, probably need the same change. `downstream` must really be a `SendChannel` by then, or the cast fails at runtime. A test should pin down four things. A plain `FrameImage` arrives wrapped in a `SharedImage`. An existing `SharedImage` is unwrapped, not wrapped again. A rejected offer closes the image. Null and status results still produce the codes described above.